Remote calls are wrapped in several inconsistent ways. Some go through `safeApiCall`, `executeApiSync` or `execute`, and others pass pre-built request objects with a trailing null argument. The update-program submit job should use the same single error-wrapping pattern as the rest of the code base. That makes call sites uniform and easier to read and maintain.

Today the submit job builds its payload with `JsonHelper.addAndWrap`, nesting `reflection` and the JSON under "curriculum". It casts `repository.target` to `MultiTargetHandler`, which throws ClassCastException if the target is some other type. It then calls `handler.execute(RequestJsonThird(handler, payload, null))`. That call constructs a request object with a dangling null parameter and hands it to a handler-specific entry point. Most other call sites are moving to `runSafely` with a lambda, and some request builders are becoming lowercase functions such as `tripleStringLookupCall`. Keeping `execute` here would leave this job out of step with them.

I will keep the cast, keep the payload construction, and keep feeding the result into `viewModel.mutableUiState` through `handleResult`. Only the invocation changes: it becomes `handler.runSafely { handler.requestJsonThird(payload) }`, with the import switched to the function. I still need to check that `runSafely` on `MultiTargetHandler` wraps errors the same way `execute` did. A test should confirm that a success and a failure both reach `handleResult` with the same result types as before.